When two searches are typed in quick succession, the earlier search can end up showing the later search's results. This happens when the second search's lookup has already finished by the time the first search hands its results to the screen. Each search should show the results of its own query when its spinner closes, and the last search typed should be what remains on screen. The bug makes results briefly, or sometimes lastingly, not match the query. A regression test should cover the case where a later lookup finishes before an earlier search displays.

The existing test already covers quick searches that each close their own spinner, with the last one left on screen. It does not cover the moment when the second lookup has finished before the first search delivers its results on the main thread. My reading is that the search task probably writes its matches into state shared across searches in the background, then reads that state back in its main-thread completion step. If so, once "ri" has run its lookup, the pending "on" completion would draw the "ri" matches. The fix needs to tie each search's results to the search that produced them, for example by returning them from the background step. It should not rely on whatever was written last. I still need to look at the activity code to confirm where the shared state is.

Cancelling the earlier search when a new one starts would hide the symptom. But the earlier part of the test expects every search to close its own spinner, so cancellation would still have to tidy up its dialog. It would also leave the ordering problem in place for any task that is already past the cancellation check. Keeping each search's results with that search fixes the problem itself.

The new test types "on" and then "ri" and keeps the "on" dialog. It waits until both lookups have run by queueing a latch on AsyncTask.SERIAL_EXECUTOR, which assumes the lookups run on that executor. It then steps the main looper one task at a time while that dialog is showing, and stops early if the looper goes idle so it cannot spin forever. At that point all three sections must be visible, which is what "on" matches. After idling until the current spinner closes, only "Wild Rivers" must remain in the series results.